When two push messages arrive in quick succession, the screen turns off too early. Each message should keep the screen on for the full configured screen-off timeout, counted from that message's arrival. Today, an earlier message's pending release fires on its own schedule and cuts the later message's time short. Users can miss an alert that just came in because the display goes dark a few seconds after it appears.

Right now, in GCMIntentService, each message that keeps the screen on creates a new Handler on the main looper. It posts a delayed Runnable that calls WakeLocker.release() after the screen-off timeout. Nothing ever cancels an earlier post. So if a second message comes 3 seconds into a 5-second timeout, the first Runnable still fires at 5 seconds and releases the lock. The second message gets about 2 seconds instead of 5. I'll keep one static Handler on the main looper. Before posting, it calls removeCallbacksAndMessages(null), so only the newest release stays pending. Per-message tokens would need extra bookkeeping. A single shared wake lock only needs one deadline, and a shared handler gives exactly that.

The test sets SCREEN_OFF_TIMEOUT to 5000. It delivers a message, advances the main looper 3000 ms, and delivers another. After 3000 ms more, past where the first deadline would have fired, the lock must still be held. After a further 2000 ms it must be released. The message also starts a list refresh that reads the stored message. If that refresh ran early, the row would change before the assertions, so I park a latch-blocking task on AsyncTask.SERIAL_EXECUTOR to hold it back. I count the latch down only after the wake-lock checks, and then wait for the later row state.